The ODS diary event detail screen loses the event it is showing when Android recreates the activity, for example after process death or a configuration change. It can also crash while building the form when the event's date cannot be parsed. The screen should come back with the same event and should open even when the date is missing.

Right now EventoDiarioODSDetailsActivity gets eventoItem and never writes it to the instance state bundle. On recreation, whatever onCreate reads back under EVENTO_ITEM is therefore missing, and eventoItem is probably null. I'll override onSaveInstanceState to put eventoItem in as a Serializable under EVENTO_ITEM, before calling super, which matches the sibling diary detail screens. That is cheaper than re-fetching the event, and the object is already Serializable because it travels as an intent extra. I still need to check that onCreate actually falls back to savedInstanceState when it reads EVENTO_ITEM.

Separately, the form calls cal.setTime(date). The parsed date can be null, for instance when the stored time uses a different format, and then that call throws. I'll guard it so the calendar stays at the current time instead. The list screen should open this activity, not the check-in one, and should read this activity's result constants. A test should rotate the screen and confirm the same event is shown, and should open an event whose time is unparseable without a crash.